The comments above the alias wrappers in AuthComposables (InputField, draw, b) begin with internal work-slice tags such as "w7s0:", "Slice w7s3:" and "w13s4:". These tags tell a reader nothing about the code and clutter the explanations. The comments should keep their meaning with the tags dropped, matching the same cleanup in the other files.

Each comment above the three forwarding methods explains which caller uses that spelling. InputField forwards to AuthTextField for its restart block. draw and b both forward to SignInForm, for SignInForm's restart block and for the account screen's ComposeLambdaWrapper kind 0. The useful part of each comment is that caller note. The leading tags only record when the wrapper was added. That history belongs in version control, and the tags read as noise to anyone maintaining the file.

I only strip the tag prefix and capitalize what is left. If a comment already begins with an identifier, as "AuthTextField as its restart block…" does, I leave the identifier's case alone. No signatures or bodies change, so every caller still reaches the same target and no behaviour moves. There is nothing for a test to pin down beyond the build still compiling. The same tags appear in other classes and get the same treatment there. One thing to watch is a comment that refers to a slice inside the text, not just in the prefix. Cutting the tag can leave a broken phrase, like the one in ThemeColors that now reads "is's". So each remaining comment still needs a read to check it makes sense.